LogVO's equals throws a NullPointerException whenever a field of the argument is null, and a LogVO that has not been persisted yet has no idSegLog. So comparing two such objects, or putting them in a HashSet or using them as HashMap keys, fails or behaves unpredictably. The class also has no hashCode that agrees with equals, so hash-based collections cannot find equal log entries. I want equality to treat two null fields as matching, and a hash code that agrees with that equality.

Right now equals casts the argument to LogVO without checking. It then calls equals on each of the argument's eight fields (idSegTpLog, idSegUsuarioDestino, idSegUsuarioOrigen, idSegAplicacion, ipOrigen, fecha, mensaje, idSegLog), passing this object's field. If any field of the argument is null, that call throws. A log entry built before it is saved has a null idSegLog, so this is an ordinary case, not a corner one. There is also no hashCode override, so equal objects get identity hashes and hash collections break.

I'll route every field comparison through a small private static helper. It returns true when both values are null, false when only the first is null, and otherwise defers to equals. For hashCode I'll use Arrays.hashCode over the same eight fields in the same order. It tolerates nulls and stays consistent with the helper, because equal fields, null included, hash the same. I'll rely on Arrays rather than java.util.Objects in case the project targets an older JDK. The Calendar field's equals compares more than the instant, and both methods use it, so the two stay consistent.

I'm leaving the unchecked cast alone, so passing null or a non-LogVO still throws. I'll keep the javadoc honest about that. Tests should cover these cases: two instances with all-null fields are equal and share a hash code; a null idSegLog on one side only makes them unequal; two fully populated equal objects match in a HashSet.